The enum serializer delegates, such as the one in ChatProfileStatus, call `lazy` through `kotlin.ResultKt`. In the Kotlin standard library, `lazy(mode, initializer)` belongs to `kotlin.LazyKt`, so this call does not resolve. These enums need to compile and keep their cached, lazily built serializers.

Right now ChatProfileStatus builds `$cachedSerializer$delegate` with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(17))`. `ResultKt` is the facade for Kotlin's `Result` helpers. The mode-taking `lazy` overload lives in the `LazyKt` facade, so the reference points at the wrong class. The fix is to import `kotlin.LazyKt` in place of `kotlin.ResultKt` and call `LazyKt.lazy` with the same arguments. The PUBLICATION mode and the factory case number 17 stay as they are. I won't write a hand-rolled lazy holder, because the `Lazy` type and `LazyThreadSafetyMode` already expect the stdlib call.

The same wrong facade shows up in the sibling enums: ChatStatus, ChatType, ChatGroupType, ChatEventType, ChatNamespaceQuestionType and ChatMessageType, the appeal enums, and the safety enums that use SafetySerializerProvider. They all need the identical swap. A search for any remaining `ResultKt.lazy` is worth doing. A test should check that the companion serializer for ChatProfileStatus resolves and returns the same instance on repeated calls.